When a volume adjustment export ends in failure but was not cancelled by the user, nothing happens. The failure is not reported to the task or main-function reporters or to analytics, and the caller's callback never hears of it. Non-cancelled failures should be reported and surfaced like other failures.

The export result handler in AudioVolumeModel already has a cancel branch. That branch deletes destAudioFile, because a cancelled export removes its output and the dialogs were already dismissed. After it, the handler clears state so the next export shows real progress again. A result that is neither success nor a user cancel probably falls through with no action. The user gets no feedback, taskReporter never records the failure, MainFunctionReporter's "主功能_音量调节" session never stops, and callback is never told.

I'll add an else branch alongside the cancel branch that does the full failure reporting. It calls taskReporter.onTaskFail() and stops MainFunctionReporter with HdTaskResult.Fail. It calls trackFileEvent with the adjust-volume action, titleResId, HdIO.Input, srcAudioFile and its duration, and then calls onAudioVolumeFail(callback) so the UI reacts. This reuses the existing failure helpers and does not invent a new path. The shared clearing after the branches still runs for every end result.

A test should check two things. A non-cancel failure triggers each reporter and onAudioVolumeFail once. A cancel still only deletes the file and does not report a failure.